In getListOfMultiPartImages, the loop variable is named item even though it holds a numeric position into imageUriList, not an element. This makes the path-resolution code harder to read, especially next to the cursor's column index. Rename it so the loop reads clearly, with no change in behaviour.

getListOfMultiPartImages walks imageUriList by position. For each Uri it queries the content resolver. When the cursor is null it falls back to the Uri's own path. Otherwise it reads the "_data" column inside cursor.use, and uses the Uri path whenever moveToFirst fails or the column index is negative. The counter is called item, which reads like a list element even though it is an Int. Inside the cursor block there is also a local called index, for the column position. With both nearby, it is easy to mix up which number indexes the list and which indexes the cursor. Renaming the counter to imageIndex keeps the two apart.

I considered iterating the Uris directly instead of by position. I'm keeping the index loop so the change stays a pure rename and the loop's structure and bounds stay as they are. All three uses of the counter change together: the query argument and both fallback paths. Nothing outside this function refers to the loop variable. No new test is needed, because behaviour is identical. Existing upload flows should still produce one part per Uri.